The year heatmap shades each month by comparing that month's total with the largest single-day total found anywhere in the loaded data, and that data may include other years. Month sums almost always exceed a one-day peak, so most months saturate at full intensity and the grid stops showing which months were busier. Shading should be relative to the busiest month of the displayed year.

Right now `maxCount` flattens every loaded month in `monthDayData`, including months from other years, and takes the largest per-day `total`. Each cell then divides `mTotal`, the sum over one month, by that per-day peak. The existing comment already admits that this ratio often exceeds 1 and relies on the clamp. So the heatmap mostly shows clamped, identical alpha values, and the result also depends on which other years happen to be loaded. The fix is to put the numerator and denominator on the same scale. I'll compute the maximum month total over months 1 to 12 of `year`, using the `monthCnt(year, monthDayData, month)` helper, and change the cell comment to match.

That helper is probably meant to sum a month's totals the same way `mTotal` does. I still need to check that it returns 0 for a month with no data, otherwise the scale and the cells will disagree. Using `coerceAtLeast(1)` keeps the divisor non-zero when the year is empty, which the old `?: 1` fallback handled before. The clamp stays as a guard. A test should pin three things: the busiest month gets ratio 1, a month with half its total gets 0.5, and data from another year leaves the scale unchanged.